The bonus check in the sum-editing view model compares the sum requirement bounds against a hard-coded -1.0 literal. That sentinel should come from a single shared definition used by the data layer, so the UI and repository cannot drift apart if the value changes.

Right now isBonusRequirements in SumEditingViewModel returns true only when both the first and second values of getSumRequirements() equal the literal -1.0, and a comment explains that this pair marks the bonus case. The meaning of -1.0 is a convention agreed with the payment data layer, but the view model repeats the number on its own. If the repository ever picks a different marker, this check would quietly stop detecting bonus requirements.

The data repository package already exposes BONUS_REQUIREMENT, so I'll import it and compare both bounds against that instead of -1.0. I'd rather do that than add another local constant in the view model, which would just copy the magic number. Depending on the data package from the UI layer isn't ideal, but it keeps one source of truth. The exact equality comparison on doubles stays as it is. A test should check that the method is true only when both bounds equal BONUS_REQUIREMENT, and false when just one bound matches.